The marshaller of LiveDisplayFeatureUpdateInput calls the field writer through short names like e, c and d. You cannot tell from them which type each field is written as. The other generated input types are being moved to the readable typed write calls. This one should match, so a reviewer can check at a glance that every field goes out with the right GraphQL scalar type.

Right now the marshaller writes id, eventId, componentId and orderValue with writer.e, animationSpeed with writer.c, and isEnabled with writer.d. The string fields already use writeString. The types of the fields tell me what each short name stands for. The Int fields use e, the Double uses c and the Boolean uses d. The sibling inputs TicketCreateInput and RegistrationSharingOptionInput follow the same pattern. So I'll map them to writeInt, writeDouble and writeBoolean.

The defined checks stay exactly as they are. Absent fields are still skipped and defined nulls are still written as null. The existing comments on that behaviour stay true, including the note that orderValue keeps its position when absent.

The other input and query classes get the same renaming, including Input.absent and optional and the defined/value accessors, and all of those need to land together. A test should marshal an instance with a mix of absent, null and set values. It should check the JSON keys and value types: ints as numbers, animationSpeed as a double, isEnabled as a boolean, and absent keys left out.